The ID-generating helper on AdSessionReporter is named getDeviceInfo, though callers use it for fresh bid, impression and request IDs, not device information. That misleads anyone reading the bid-request code. Rename it, and the other vaguely named reporter methods, so each name says what the method does.

In BidSourceAdapter, bidRequest.bidId and imp.impId are both filled from AdSessionReporter.getDeviceInfo(). Other callers use it the same way: CsjBiddingClient passes it as the request ID, and AdLoadController uses it as a slot-cache key. Since the bid ID and the impression ID are taken from separate calls, the method probably returns a new identifier on each call. The name suggests a stable device attribute, so a reader could assume both IDs are the same value. Renaming to newId states the intent. I'm renaming rather than adding an alias so callers can't keep using the misleading name.

This is a rename across the project. Every getDeviceInfo call site moves to newId, and reportPair, reportFull2, reportEvent and measureOnly get descriptive names in the same pass. Behaviour shouldn't change. Compiling is the main check. A test should confirm that two successive newId calls give distinct non-empty values, and that the bid and impression IDs in a built request differ.